After a guest profile is claimed into a member account, the app can stay stuck treating the claim as interrupted even once syncing finishes. Also, a successful merge does not always backfill the guest's data. Both should be fixed so finished claims are treated as complete and no guest data is lost.

In the flow that ends by returning a `Member`, the coordinator removes the uploaded ids and returns, but never clears `isClaimInterrupted` in the stored payload. So a claim that was interrupted and later finishes probably still looks interrupted, and resume logic may keep firing. I'll clear the flag with `store.updatePayload(null) { it.copy(isClaimInterrupted = false) }` right after `removeUploaded`. That placement comes after the `LoadFailure` early return, so a failed refresh leaves the flag set and can be retried. In the claim step, the `MergeResult.Merged` branch passes `outcome.needsBackfill` through as the third element. I'm not sure exactly what the repository bases that value on. A likely problem case is a retried claim where it comes back false while local guest data still needs pushing.

I prefer always backfilling after a merge over trusting that hint. A redundant backfill costs little, and a missed one loses data. `AlreadyBound` keeps `false`. Tests should check that the flag is false after a successful sync and still true after a `LoadFailure`. They should also check that a `Merged` result with `needsBackfill = false` still triggers a backfill.